On the invite screen, if the backend returns an empty userUid after the invite data is refreshed, the invite code ends up blank even though a code exists in codes. The refreshed lookup should fall back to codes the way the first lookup does, so users always see a usable invite code.

After InviterActivity calls repository.getInviteData() a second time and the result succeeds, the code picks apiInviteCode with a plain elvis on refreshedData.userUid. That means an empty string for userUid is kept as the invite code. Only a null userUid reaches codes.firstOrNull()?.code. The existing comment admits this differs from the first lookup, which treats an empty userUid like a missing one. So a refresh can produce an empty code while a valid entry sits in codes. That mismatch is the bug.

The fix is to filter userUid with takeIf { it.isNotEmpty() } before the elvis, so it matches the first lookup's rule. I'll also update the comment to say that. I'm not checking for blank strings, because the first lookup treats only empty as missing and I want the two paths to stay consistent. If both userUid and codes are empty or null, the result is still "".

A test should use refreshed data with userUid set to "" and a non-empty codes list, and expect the first code. It should also confirm that a non-empty userUid still wins.